The points-on-a-picture exercise has a screen model, but nothing registers it with the view-model factory. When the lesson player opens that exercise, its fragment cannot get its view model, and learners cannot do the exercise. The dependency graph needs to provide this view model, the same way it provides the other exercise types.

Inside its companion block, ExerciseModule registers each exercise's view model into a map keyed by @ViewModelKey, using @Provides @IntoMap. ElviRenViewModelImpl, for example, is built from the crashlytics logger, the user and exercise repositories, EmptyCoroutineContext, a YouTubePlayerViewModelImpl and the vibrator. The new fragment asks for its view model through `viewModels { viewModelFactory }`. That factory probably looks the class up in this map, so without an entry the lookup fails at runtime.

I'll add a provider keyed on CalroRelViewModelImpl::class and import calroRel. It copies the ElviRen provider, but leaves out the YouTube player, because the picture exercise has no video. The constructor order (crashlytics, userRepository, exerciseRepository, EmptyCoroutineContext, vibrator) still needs checking against the implementation. The repository's new evaluate overload belongs with this. A test should resolve the factory for CalroRelViewModelImpl and get back an instance.